When paging through one-card records, a response can be handled as if it belonged to a different page than the one requested. If the page number moves on, for example after a refresh or another load-more, before the network reply lands, rows get appended or replaced wrongly and the list's paging state is set to the wrong page. Each response should be handled using the page it was requested for.

Right now the observer passed to getCardVehicleVipListByPage reads pagenum inside onChanged. So it uses whatever value pagenum holds when the response arrives, not the value used to build the request. pagenum is probably mutable state that refresh and load-more update. If a second request starts before the first returns, the first reply is judged against the newer number. That decides whether getAdapter() calls addData or setData. It also sets what goes to setPage on the recycler view, both in the empty-list branch and after a normal load. A refresh overlapping a load-more could wipe or duplicate rows, or let the list ask for the wrong next page.

The simplest fix is to copy pagenum into a final local just before observing, and use that in every place the callback touches: the page > 1 check and both setPage calls. Passing the page through the response or the view model would mean changing code outside this method, and this method has all it needs. A test should start a request for page 2, set pagenum back to 1 before the reply arrives, and check that the rows are appended and setPage gets 2.